With several models open in the editor, there is no way to close them all at once. The user has to close each model window one by one, which is slow and error-prone when a session has many models open. The Window menu should offer "Close All Models", reachable from the keyboard with the mnemonic C. It should close every open model so the model count drops to zero. The editor must keep working under the Motif look and feel the README describes, and a test should cover this.

Today the main window's menu bar has no entry for closing every model together. Models are opened through the file manager that MainWindow keeps in a static `fileManager` field; its `getOpenCommand(File)` opens a model. `window.getModelCounts()` reports how many models are open. So the state I need to reset already exists and is countable. What is missing is a menu item in the Window menu that walks all open models and closes each one.

I want the new item to close models through the same path a single close uses, not by clearing some internal list directly. That way any per-model cleanup, such as disposing frames and updating counters, still runs. That cleanup logic lives in MainWindow and the model frame code, which I still need to look at before wiring the action. I also need to be careful when iterating. Closing a model probably removes it from the collection I am walking, so I should iterate over a snapshot. Another open question is what happens if a model has unsaved changes and the close prompts. For the test the models are freshly opened and unmodified, so no prompt should appear, but I should check the close path does not block on a dialog.

The test lives in MainWindowMenusTest, which already starts the editor with `-look_and_feel Motif`. I need to open real models there. I'll write a small SBML document with libsbml: compartment "cell", species A, B and C, and reactions r1 (A→B) and r2 (B→C). I'll write it to the test directory and open it via the file manager on the EDT with `invokeAndWait`. Making the builder public and static lets LayoutMenuTest reuse the same model. Reading the private static `fileManager` needs a little reflection helper. Finding the menu item needs a recursive search over `MenuElement.getSubElements()` that matches by text. That avoids depending on the item's exact position in the menu.

The test should pin down three things. The item "Close All Models" exists. Its mnemonic is `KeyEvent.VK_C`. After opening two models (I'll assert the count is at least 2, since other tests may leave models open), clicking the item on the EDT brings `getModelCounts()` to exactly 0. Using `doClick(0)` inside `invokeAndWait` keeps the action synchronous, so the assertion runs after the close finishes.

Beyond the test, I need to add the item to the Window menu, set its mnemonic, and hook it to an action that closes each model. If the menu labels come from a resource bundle, I also need to add the string there, which is worth checking.